The Mini tracker scan screen has three problems. Devices from an earlier scan stay in the list when a new scan starts, so stale results show up. The scan timer keeps running after the scan ends or the screen is paused, so it can fire later and stop the scan or show the dialog again. And when the user leaves the dialog with no trackers registered, they land on the Card pairing screen instead of the Mini one.

In ScanDeviceMini, scanLeDevice(true) starts the scanning animation and calls startLeScan, but it never empties deviceList or mDeviceStore. Each rescan adds to whatever the last one found. I'll clear both right before startLeScan so every scan starts from an empty list. Doing it there, rather than in the stop path, keeps the last results available to the dialog.

The timer problem has two sources. One branch stops the scan and calls scanDialog() without cancelling mScanTimer. onPause calls scanLeDevice(false) but leaves the timer running. Either way the timer can still fire and act on a scan that has already ended. I'll cancel mScanTimer in both places. I need to check that onResume recreates and starts the timer before it is used again, because a cancelled Timer cannot be rescheduled. ScanDeviceCard gets the same fixes, so the two screens stay consistent.

In the dialog handler, the no-devices case starts PairKeycoCard, which is the wrong product. I'll point it at PairKeycoMini and drop the card import. That probably resolves without a new import because it lives in the same package, but I should confirm. Tests should check three things: a second scan shows only fresh devices, pausing mid-scan leads to no later dialog or stop, and an empty DB routes to the Mini pairing screen.